The inherited image field that holds the cached row-background bar is named `logo`, and the one holding the offscreen row for rotated orientations is named `icon`. Neither holds a logo or an icon. Readers of ResultsScreen and the sibling screens mistake what these buffers are for. The fields should carry names that say what they hold, and drawing should stay exactly as it is.

In ResultsScreen the first draw creates `this.logo`, sized to the clip width less 20 and twice `barHeight` tall. It then paints a button background into it with `Display2.drawButton`, fills the lower half, and sets an outline colour. The image is kept after that first build, so it is never really a logo. HelpScreen, RaceScreen2, RaceScreen3 and HudScreen use the same `logo` field for the same row background, and `icon` for the buffer blitted with a 90-degree rotation. The fields are probably declared in a common base class, so I rename them there, `logo` to `rowImage` and `icon` to `rotatedRow`. I also rename every use in the subclasses so they still compile.

This is a rename only. In ResultsScreen I keep the null check, sizes, colours and drawButton arguments exactly as they are, including the caching behaviour described in the existing comment. I do not swap in a local variable, because caching depends on the field surviving between paints. There is no behaviour to test beyond the build compiling. Still, a check that the results rows render the same before and after is worth running. I also need to look at whether any other class still uses the old names.